Every Robolectric test class that runs the app against the local test server repeats the same companion-object code: a lateinit server field, a @BeforeClass that installs a TestServer, and an @AfterClass that closes it. The duplication is easy to get wrong in new tests. One shared way to get a per-class server is wanted, with each test keeping only its own canned answers.

Today CountrySelectionTest keeps its own lateinit TestServer in the companion. Its startServer both installs the server and registers the countries answer, and a separate stopServer closes it. LegacyLoginTest, NewsTest, SignInProfileTest, HelpAndWebPagesTest and OnboardingTest all copy the same scaffolding. HelpAndWebPagesTest and OnboardingTest register no answers at all. I plan an abstract base class next to TestServer, LocalServerTest. Its companion owns the server and does the install and close in @BeforeClass and @AfterClass. Each test class extends it.

The base's server field has to be public, not private, so subclasses can call server.answer. The one subtle point is ordering. JUnit runs a superclass's @BeforeClass before the subclass's, but only if the subclass method has a different name. A static method of the same name would shadow it. So the subclass method must not be named startServer. I rename it answerRequests, and it now only registers answers. The AfterClass and TestServer imports go away here. A run of these tests should show the start-up calls still reach the local server and the countries answer is returned.